The profile factories and their sibling factories implement an unclear interface, iby, and route non-null checks through an unclear helper, icb.a. They also carry a redundant b() bridge that only calls get(). These factories should use the standard dagger internal Factory and Preconditions types, so they read and behave like ordinary dagger-generated factories.

Right now ProfileFactory implements iby and overrides b() to return get(). Its static provideValue passes module.getProfile() through icb.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names iby and icb.a say nothing about their purpose, and the same pattern repeats in the sibling factories such as TabNameFactory, ContextFactory and VineTrackerFactory. I want each factory to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message text. That keeps the null-check behaviour and the error wording as they are.

I drop the b() override because, with Factory in place, get() is probably the method callers use, so the bridge no longer has a purpose. Any code that still calls b() or refers to iby or icb needs a look and has to move over in the same change. A test should pin down two things. get() must return the module's profile. A null from getProfile() must fail with the exact existing message.